When the app is launched or receives a new intent, its extras are forwarded to JavaScript as a NewIntentReceived event. An extra whose value is null does not reliably reach JS as that key with a null value. JS should receive every extra, null ones included, so it can tell a missing key from an explicit null.

The activity turns the intent's extras Bundle into a map and emits it as NewIntentReceived, both on launch and in onNewIntent. The conversion probably looks at each value's runtime type and writes the matching kind of entry. A null value matches no type, so the key is probably skipped or fails. I want an explicit null branch that writes a null entry for the key, checked before any instanceof test. Coercing null to an empty string would hide the difference JS needs to see.

The test should put a null String extra next to a normal one on the new intent and expect the emitted map to carry both keys, note=null and action=decline. The order of keys in the logged map seems to follow the Bundle's own iteration order, not insertion order, so the expected string lists note first. The first launch intent, with action and clickId, should still come through as before.